The shared driver base classes have meaningless short names such as shc, zhc, bic, cic, aic, rob, wmb and qtb. That makes the DocuSign driver code hard to read and maintain. Each base class should get a descriptive name that says what it is, with behaviour unchanged.

LinkedQueryBase keeps a protected final connection of type shc, and its protected constructor takes that same type. shc is really the base connection class that DocuSignConnection extends, but the name tells a reader nothing. I am renaming the base types across the package: shc becomes BaseConnection, zhc becomes BaseResultSet, bic becomes BaseSPResultSet, cic becomes BaseStatement, and so on. I am doing a straight rename rather than adding wrapper classes or aliases on top of the old names, because aliases would leave two names for one type.

In this class only the constructor parameter and the field type change. Subclasses such as ForeignKeyResolver must switch their constructor signatures at the same time. Every import and every static call like shc.unsupported() elsewhere also needs updating, so I should grep for leftover references. Since behaviour is untouched, a clean compile plus the existing query and result-set tests should be enough to confirm nothing changed.